When a salesperson picks a product from the product list during a store visit, only its ID, name, price and distributor come back to the order screen. The product's grade, depot and price type are lost. The order screen needs these to show and record the order correctly.

Right now the JSON parsing loop in ProductListActivity fills each model with ProductID, ProductName, Grade, category, UOM and other fields. It never reads Depo or PriceType. When an item is tapped, the result intent carries only product_name, product_price and product_distributor_id plus what comes before them. Grade is parsed but never returned, and depot and price type are never captured at all. I'll read Depo and PriceType with getString beside Grade, which needs setters and getters for both on the product model. Then I'll put product_grade, product_depo and product_price_type on the return intent.

getString throws if a key is missing, so this assumes the endpoint always sends both fields. Otherwise I'd switch to optString. The caller, probably ProcessVisitActivity's onActivityResult, still has to read the new extras. A test should pick a product and assert that all three extras arrive with the values from the JSON.